Several places in MainActivity and the files around it use bare numbers where the Android framework already defines named constants. These include API-level checks like 33 and 31, the intent flag 1, the window flag 128, and the uiMode mask 0x30 compared against 32. The code only works because comments explain what each number means, and some checks have no comment at all. This should be cleaned up so each check reads as what it is. Behaviour must stay exactly the same: the same API thresholds, the same URI permission grant, the keep-screen-on window, and the dark-mode background choice.

MainActivity currently works with raw integers. When it reads shared stream URIs for SEND and SEND_MULTIPLE, it checks Build.VERSION.SDK_INT >= 33 to choose between the StreamIntents typed lookup and the older getParcelableExtra / getParcelableArrayListExtra calls. openFolder calls intent.addFlags(1), and a comment explains that this is FLAG_GRANT_READ_URI_PERMISSION. When setting up the engine downloader, it calls getWindow().addFlags(128), commented as FLAG_KEEP_SCREEN_ON. The WebView background is chosen by masking uiMode with 0x30 and comparing against 32. The Kotlin and Java helpers that compute the recordings folder also compare SDK_INT against 31.

None of this is wrong, but the meaning lives in comments, and the comments can drift from the code. Where the comment does not explain the numbers, as with 0x30 and 32, a reader has to know the Configuration bit layout to see how this tests night mode. The fix is to swap each literal for the framework constant it equals. I'll use Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.S for 31. For the flags I'll use Intent.FLAG_GRANT_READ_URI_PERMISSION and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. For the night check I'll use Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES. That needs imports for android.content.res.Configuration and android.view.WindowManager. The comments that only translated numbers can go. I'll keep the part of the openFolder comment that says a throwing startActivity resets opened to false.

I'm not touching the background colours -15854565 and -1117450. They have no framework names, and turning them into resources would go beyond a pure substitution. The same goes for the string actions such as "android.intent.action.SEND" and the "android.intent.extra.STREAM" extra key. Swapping those for Intent constants is also possible, but I'll keep this pass limited to numeric literals and leave the strings for a separate cleanup.

The main risk is picking a constant whose value differs from the literal. TIRAMISU is 33 and S is 31. FLAG_GRANT_READ_URI_PERMISSION is 1, FLAG_KEEP_SCREEN_ON is 128 (0x80), UI_MODE_NIGHT_MASK is 0x30, and UI_MODE_NIGHT_YES is 0x20. Every comparison keeps its operator, so >= stays >= and the night test stays ==. These are compile-time constants, so referencing TIRAMISU on older devices is fine because it is inlined. Across files, the recordings-folder branches in ActionRunnable, JsBridge's appInfo reply and PageRequestTask should all move to VERSION_CODES.S together. That keeps the "Recordings" versus "Music" split identical everywhere. Other files may hold similar literals and probably deserve a look.

A test should pin down that behaviour is unchanged. On API 33 and on a lower level, a SEND intent should still resolve its stream URI. The recordingsDir reported by appInfo should be "Recordings/KBros Transcribe" on API 31 and above, and the Music path below that. The WebView background should pick the dark colour only when the night mode is set to yes.